Opening the order note dialog from the cashier pay screen can fail when it loads the saved note history. The history stored under "order_note_histories" should reliably parse back into a list of strings in every build type, so cashiers keep their previous notes.

When "order_note_histories" holds a non-empty string, the pay dialog passes it to Gson using an inline anonymous TypeToken subclass for MutableList<String>. Gson reads the list type from that subclass's generic signature. I suspect that in some builds this anonymous class loses its type argument, so Gson fails at runtime and the note dialog never gets its history. When the stored string is empty, parsing is skipped and list stays null, which already works.

I'll switch to a named token class, CashierNoteTypeToken, and use its type. A named class keeps its generic information more dependably than one built inline, and one named class can also be kept by name if build rules need it. I still need to confirm that class exists and declares MutableList<String>. The TypeToken import is then unused, so it goes. A test should check that a stored JSON array of strings comes back as the same list in a release-style build.